The promo screen's purchase-result handler shows its thank-you toast using a bare numeric resource id. That literal is unreadable, and it silently breaks if the resource table is regenerated. The toast should reference its string resource by name, matching the cleanup across the app.

Today PurchaseResultTask.run ends billing on the host. When code is 2, it sets MediaUtils.fontsLoaded, shows a long toast with the literal 2131952247, and finishes the host. Otherwise, if a non-empty message exists, it passes that message to l0_2.j. The literal is an int that aapt assigns, so nothing ties it to an actual string. It also shifts whenever resources are added or reordered, which would point the toast at the wrong text or crash it. The same id appears for the purchase toast in the restore path of DeferredActionTask and in class g, so those places should all resolve to one named string.

I import the app's generated R class and use R.string.purchase_thank_you. I could keep the number with a comment, but that leaves the fragility in place. Behaviour stays the same: same branch, same LENGTH_LONG duration, same finish. I still need to check that purchase_thank_you exists in strings.xml and is localized wherever the old id was. A check should confirm the code-2 path shows that exact text and closes the screen.